Two problems in the self-update installer. First, if writing the APK into a PackageInstaller session or committing it throws, the session is never closed out. Its staged file stays on the device, and every failed attempt adds another one. Second, the check that the downloaded package is newer compares against a fixed versionCode of 46 instead of the version actually installed. After any later release, an APK that is only as new as the installed build, or even older, would still pass. Failed installs should leave nothing staged behind, and the version check should reflect the running app.

Right now the silent install path creates a session with installer.createSession(params) and opens it. It copies the file into "base.apk", fsyncs, builds a broadcast PendingIntent keyed by sessionId, and commits. All of that sits inside runCatching, so an exception (an IO error during the copy, or a failure in openWrite or commit) is only logged by onFailure as "silent install failed". The session id is created and then dropped. Closing the Session object through use() does not abandon it, so the staged data remains on the device.

To fix this, I wrap everything after createSession in a try block. On any exception I call installer.abandonSession(sessionId) and rethrow, so the outer runCatching still logs exactly as before. I rethrow rather than swallowing the error so callers keep seeing the failure result. I place the try after createSession on purpose: if createSession itself throws, there is no id to abandon. The commit sits inside the try as well, because a throwing commit would otherwise also leave the session behind. One thing I would still check is whether a session the installer has already accepted can throw on abandonSession. If it does, that second exception would replace the original one in the log, which is acceptable but worth knowing about.

For the version check, the current code compares archiveInfo.longVersionCode against the literal 46L, with a comment saying 46 is the installed versionCode. That only holds for one build. I replace it with pm.getPackageInfo(context.packageName, 0).longVersionCode, so the "not higher than current version" error fires relative to whatever is actually installed. I keep the comparison as <=, so an equal version is still rejected. The later check that the package is not older than the advertised release stays as it is.

For tests, I would pin three cases. A copy that fails partway should end with abandonSession called for that sessionId and the exception still surfacing through onFailure. An APK whose versionCode equals the installed one should be rejected. An APK one above the installed version should pass this check regardless of what the installed number is.